The private customer's navigation drawer opens with none of its entries working, because the app never gives the shared drawer the private menu at startup. The drawer should show the private areas in order, and tapping an entry such as "Kort" should open its screen.

MobileBankApplication's onCreate sets up the core framework: the ApplicationContext, the app and bank config stores, and AppDynamics. It never tells NavigationDrawerFragment, which lives in the core UI module, which main menu factory to use. PrivateMainMenuFactory exists and its test builds it directly, but nothing in the running app connects it to the drawer. So the drawer probably has no factory and shows nothing that can be tapped. The simplest fix that matches how the config stores are wired is to assign NavigationDrawerFragment.mainMenuFactory in onCreate, before any screen starts. Core cannot depend on the flavor module, so injecting a factory through a static is better than having core look one up.

The test should read the factory from NavigationDrawerFragment.mainMenuFactory rather than building one. That proves the Application really registered it, since the Robolectric runner probably starts MobileBankApplication. A second test should put the fragment into a bare FragmentActivity and tap the "Kort" entry. It should then check that the next started activity is LegacyCardsOverviewActivity.